The presenter for the custom item detail screen builds its RxJava chains with calls named only by single letters, such as r, w and k. The chains are hard to read and review, and they probably don't build against the real RxJava API. I want these calls to use the standard RxJava operator names, so the threading and ordering the comments describe can be checked against the code. The behaviour should stay exactly as it is.

The presenter builds two linked-list tasks. One is from ListItemHelper.getLinkedItemList and the other from SessionHelper.getLinkedSessionList. Each subscribes on Schedulers.io() and then calls r with AndroidSchedulers.mainThread(). The comment says the view calls must happen on the main thread, so r can only be observeOn. The session task runs first and is chained with andThen into the item task. That chain is then handed to w with a WorkerDisposableCompletableObserver and its result goes to addDisposable, which is what subscribeWith does. In the update path, a 750 ms Completable.timer on the computation scheduler feeds a Single, and k receives a lambda that is meant to produce another Single, so k is flatMap.

I can't apply one global mapping of letters to names. In the other presenters, w on a Single takes a scheduler and means subscribeOn, while here w on a Completable takes an observer and means subscribeWith. Likewise x is subscribeWith on a Single. So I resolve each call from the type it is called on and from its argument. The l calls that turn lists into Completables are still unclear to me. I'll check what they are before I rename them, and I won't guess.

The same kind of rename is needed in the other presenters and in the list fragment's search debounce. Tests should pin down three things: fill work runs off the main thread, fillSessionList and fillItemList are delivered on the main thread, and a failure in the session task stops the item task.